The dependency factory has no branch for two services that the app now asks for: the network monitor used by cloud sync, and the clipboard access used by the account screen. Today kinds 14 and 21 are not handled. A request for either of them silently falls through to the default branch and hands back a BackupNotifier. The caller then fails later, or misbehaves, instead of getting the object it asked for. Both kinds should build the correct service from the scope's context and registered dependencies. The doc comment that lists the handled kinds should match.

The factory switches on the byte `kind`. Each case casts `e` to a Scope and `d` to a ParametersHolder, then builds or resolves one service. The doc comment lists the kinds that have their own branches and states the catch: any value not listed is not rejected, it drops into the default branch and builds a BackupNotifier. Kinds 14 and 21 are not in the list. So when the container registers a definition under those kinds, the caller gets a BackupNotifier and the cast to NetworkMonitor or ClipboardAccess fails at the point of use. That is the root cause, and the fix is to add real branches, not to change the default.

For kind 14 I construct a NetworkMonitor from the scope's context plus SyncEngine3 and CloudAuthManager, both resolved through `applicationContextHolder.get`. I could resolve SyncPolicy and ScheduleManager the same way, but I believe no module registers them, so a `get` would throw. I construct them directly instead: SyncPolicy from the context and ScheduleManager with no arguments. This matches how the cloud sync test builds them. I leave a comment there saying so. For kind 21 the account screen expects a ClipboardAccess, and I build one from the context. A ClipboardHelper name seems to be referenced somewhere, but no such class exists, so I note that ClipboardAccess is what plays that role. I keep the existing pattern of calling `getClass()` on both holders, so the branches behave like their neighbours. I also update the doc comment to 11-14 and 17-22.

Elsewhere, the module definitions probably need to register these kinds and still need a look. A test should resolve kinds 14 and 21 from a scope that provides SyncEngine3 and CloudAuthManager, and assert the results are a NetworkMonitor and a ClipboardAccess, not a BackupNotifier.